Tests that drive the app's screens cannot yet fill in fields that offer suggestions as you type. Typing text alone never picks an entry, so any flow that depends on choosing a suggestion goes untested. We want a shared way to type a value and select the matching suggestion, failing clearly when none matches.

The Screens helper class already has ways to type into fields, pick rows and search airports. None of them handles an AutoCompleteTextView, though. Setting its text only filters the adapter. The app's code probably acts on the item click listener, not on the raw text, so a test that just types leaves the selection unmade. Robolectric does not give me a real dropdown to tap on. So after setText I idle the main looper to let the filter publish its results. Then I walk the field's adapter and call getOnItemClickListener().onItemClick myself for the entry whose String.valueOf reads exactly the same as the text.

The listener may cast its parent argument, so I give it a throwaway ListView backed by the field's own adapter, not null. I pass null for the view, and a listener that reads the clicked view would break on that. An exact match matters, because a partial match could pick the wrong entry. If nothing matches, I throw an AssertionError that names the text, the same way the airport helper does. The order-detail test will import suggest to exercise a suggestion field.